The right-hand label (the message, or " Ok" while a dialog is open) is drawn and hit-tested at one vertical position in the shared screen code. Other screens, such as the help screen, test taps at another. Because of this, a tap on the visible label can miss, or a tap somewhere else can trigger it, depending on the screen. The label should be drawn and hit-tested at the same spot on every screen. Separately, the entry point that handles key codes is named as if it handled pointer presses. That name misleads anyone wiring up input, and it should describe what the method actually receives.

In BaseScreen today, paint draws " Ok" (while a dialog is open) and the message at ScreenLayout.pointerX, ScreenLayout.messageY. onPointerReleased builds its hit box at the same pointerX, messageY. The box is getStringWidth(message)*10 wide and getMaxWidth(message)*15 tall, in both the dialog branch and the normal branch. So the base class agrees with itself. HelpScreen, however, tests its label at pointerX, pointerY, and AboutScreen's onPointerMoved uses messageY. These two anchors are probably not equal, so the same label has a different tap target depending on the screen. I am settling on pointerY as the single anchor, since HelpScreen already uses it and the name matches the pointer hit box it describes. I will switch both paint calls and both pointInRect calls in BaseScreen, the matching comment, and AboutScreen to pointerY. I also still need to check every other use of messageY in the project.

I keep the hit box size unchanged: width stringWidth*10, height maxWidth*15, measured from the message string even when " Ok" is the text drawn. Changing that is a separate question. The only thing I am fixing is that drawing and testing happen at one origin. The dialog branch still closes on a tap inside the box and otherwise calls dialog.setPosition. The non-dialog branch keeps its null-message and null-handler guards.

onPointerPressed takes a key code and routes it through GameUtil.isCodeB and the A/B handling, so I am renaming it to handleKey. It is public and final, so every caller must move to the new name, probably in GameCanvas's key dispatch; that still needs a look. A test should pin down a few cases. A release inside the box at pointerX, pointerY closes an open dialog. A release just outside it repositions the dialog instead. The message is painted at that same origin, on both AboutScreen and HelpScreen.